Screens recolour the shared top bar to black-on-white through the object that getTopBar() returns. Today they reach the underlying bar under several different accessor names: getBarView, getTitleBar and getView. That makes call sites inconsistent. Every screen should reach the bar through one agreed accessor so the top bar API is uniform.

In NoteDraftActivity.initViews, after initTopBarForLeft("草稿箱") and the ImmersionBar setup, I set the bar background to white and the back button and title to black via getTopBar().getBarView(). Elsewhere the same three-call recolouring goes through getTitleBar() in PerformanceRankActivity and TopicActivity2, and through getView() in MyAttentionActivity and AllBigCastActivity. ShareInviteActivity also recolours its menu this way. The top bar accessor is being consolidated to a single name, getLayout(), so every one of these call sites has to move with it, or they probably stop compiling.

Here I only swap the accessor. The colours, and the order of the three setters after initTopBarForLeft, stay exactly as they are. It is a mechanical rename, so there is no new edge case. I still need to check that getLayout() returns a type exposing setBackgroundColor, setBackButtonColor, setTitleTextColor and setMenuColor. I also need to search the rest of the project for leftover getBarView, getTitleBar or getView calls on the top bar. PayChooseCouponActivity also has getBinding2() calls being renamed to getBinding(). A compile plus a quick visual check that the draft box title bar is still white with black text is enough.